In the subscription list, an item's end time is formatted wrongly: an event ending on a later day shows only the hour and minute and drops its end date. Same-day events should show just the end time, and multi-day events should show the end date with the time.

In the adapter's binding code, the end date is split into parts and kept as "MM/dd" in endDateShort. The end time is built from the hour and minute. It then either replaces endTime or is appended to the date with a space. The choice comes from startDateShort != endDateShort. That compares string references, not contents. Two strings built separately are almost always different objects, so the check is probably nearly always true and the time replaces the date. The condition is also the wrong way round: it drops the date exactly when the days differ.

I am switching to a content comparison with TextUtils.equals and flipping the branch. Equal days keep only "HH:mm", and different days get the date plus the time. I prefer TextUtils.equals to calling equals on startDateShort because it tolerates either value being null. The file needs the android.text.TextUtils import if it does not already have one. I am also rewording the comment so it states the rule plainly.

A test should pin down that a same-day event renders only the time and that a next-day event renders "MM/dd HH:mm". For that to work, startDateShort is probably built in the same "MM/dd" form, which still needs a look.